Module holders forget whether they have been enabled. The base `setEnabled` does nothing, so nothing can later ask a holder whether its module is on. Holders should remember the last enable state and report it. They should also read their settings from the Platforms accessor that the rest of the code is moving to.

Right now the base holder's `setEnabled(boolean)` is an empty hook that only subclasses override. No state is kept, so code that needs to know whether a module was switched on has no way to find out. The simplest fix is to have the base class record the flag and expose a getter. That keeps the logic in one place, unlike adding a field to each subclass. The default is false until `setEnabled` is called. I also need to check subclasses that override `setEnabled`. Any that don't call super will never update the flag, so they need a look.

The constructor still runs the `ApplicationHolder.INSTANCE.getApplicationOrThrow()` check before it reads settings. Only the source of the settings changes: it becomes `Platforms.INSTANCE.getInfrastructureConfigProvider()`. This matches the other call sites that are moving onto `Platforms.INSTANCE`. I need to confirm that this accessor returns something assignable to `PlatformSettings`. Tests should pin down three things. A fresh holder reports disabled. It reports enabled after `setEnabled(true)` and disabled again after `setEnabled(false)`. An overriding subclass that calls super still records the state.